When the feedback server rejects a submission with an error status, such as a 503, the log/feedback screen still shows the "submitted successfully" dialog. The user thinks their report went through when it did not. The screen should report a sending failure in that case, not success.

Right now the feedback upload's onResponse treats every response as success. OkHttp calls onResponse for any HTTP status that actually arrives, and the code never looks at the status. So a 4xx or 5xx from the server still dismisses the progress dialog and calls showSubmitSuccessPop. I'll read response.isSuccessful on the callback thread and close the response there, since nothing else uses the body and leaving it open leaks the connection. Then, on the UI thread, I'll branch on that flag. Inside the existing !isCancel guard, success keeps the success pop. A failure shows a toast with R.string.input3, which I take to be the "sending failed" string that other failure paths probably already use. That's worth a quick check.

deleteCacheFile still runs afterwards either way, so that behaviour stays the same. For a test, I'll point the feedback host at a local server that answers 503. The test should assert that the input3 toast appears and that the success dialog fragment never gets added.